The dialog layout code passes bare numbers to AppConfig.addGridComponent for the fill argument, and the search dialog's Enter-key check compares against a raw key code. Anyone reading a call like "2, 1, 1, GridBagConstraints.EAST" has to remember which positional argument the lone 1 is and what it means. The search dialog, along with the other dialogs that build grids the same way, should spell out these values by name. Layout and key handling must stay exactly as they are.

In SearchDialog the three addGridComponent calls, for the search label, the search field and the button panel, already name the anchor with GridBagConstraints.EAST, WEST and CENTER. The fill argument just before it is still the literal 1. In GridBagConstraints, 1 is the value of BOTH, so I name it GridBagConstraints.BOTH. The KeyListener on the two buttons treats key codes 10 and 13 as Enter. Code 10 is KeyEvent.VK_ENTER, so I compare against that constant and update the comment to match. I keep the second check for 13 exactly as it is, so the set of keys that calls doAction does not change.

Every replacement has the same integer value as the literal it replaces. That means the GridBagLayout result and the key dispatch are identical, and no refactor of addGridComponent's signature is needed. An alternative would be to overload the helper or give it a constraints object. That would touch every caller for no behavioral gain, so I leave the signature alone.

The same cleanup belongs in the other dialogs that call the helper:
- MailDialog uses raw anchors 13, 12 and 17 (EAST, NORTHEAST, WEST) and needs the GridBagConstraints import.
- NewFolderDialog passes -1 for gridy (RELATIVE) and has redundant double casts.
- AppContext passes 0 for fill (NONE) on its buttons.
- ConfirmDialog has the same fill pattern.

I have to map each number to the constant with that exact value and not "fix" an anchor or fill while I'm there. A check worth keeping is that each dialog's packed size and component bounds are unchanged. Pressing Enter on either SearchDialog button should still trigger doAction for that button.